The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both where the status is read and where it is written. A reader can't tell what that number means. The call sites should state the intended private access mode explicitly and behave exactly as they do today.

In the Podcast24820 playlist manager, the status read path and saveStatusToPrefs both call getSharedPreferences on the same PlaylistManager file name, passing 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already get private access. Nothing is functionally wrong. The bare number just hides the intent and invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE at both call sites. That keeps the file name, the "STATUS" key and all the surrounding null checks unchanged. Context is probably already imported, since the read path takes a context, but I'll confirm that before compiling.

The sibling playlist managers follow the same pattern and should get the same treatment so they stay consistent. Some of them also have a hard-coded 86400000L max-age default that can become DateUtils.DAY_IN_MILLIS. A test only needs to confirm that a status written through the save path still reads back identically through the same preferences file.